When an incoming video conference call ends without ever being answered, it is saved as an unread missed call, but no missed-call notification appears. A user who is away from the app, or has it in the background, has no idea someone called. The missed call should raise the missed-call notification.

Right now saveVConfRecord builds a HistoryVConfRecord when a call ends. It works out isCalled from link.bCalled. It then writes the record either to the H.323 history or to the conference records, with a missed call marked unread. Nothing in that path tells the user, so the missed call only shows up when they open the history screen. I'll call TTNotificationsManager.notificationVConferenceUnread() when isCalled is true and record.hasConnected is false. I'll do it before the H.323 branch so both login modes notify. Placing it here, at the single point where the record is decided, keeps it from firing for outgoing or answered calls. Opening the history screen should clear that notice. The cancel helper now maps an empty tag to null, since every notification is posted untagged and a cancel with an empty tag would miss it. That is worth a check.

A test should finish an incoming call that never connects, with the app in the background, and assert that exactly one missed-call notification is posted. It should also tap that notification and check it opens the conference history screen, or the one the app normally uses. Answered calls and outgoing calls should post nothing.